The registration flow in the coroutines repository package no longer compiles. It calls the user API through an accessor style that is going away across the app. It also relies on names it never imports, and it fills the device's user id with an empty string where "no user yet" is meant. Registration needs to build and behave as before.

Right now registerUserJob emits Loading and calls ApiServices.getUserApi().registerNewUser inside a try. A thrown exception emits Failure and ends the flow. When a profile picture Uri is given, it builds a Device with localId -1L, userId set to "" and the request's regCode. The file uses ApiServices and Resource without importing them, and the neighbouring job files are moving to explicit imports of R.ApiServices and resource.Resource. They also access the API as the userApi property instead of the getter. I'll make this file match that pattern and import app.di.ServiceLocator the way deleteAccount and AcceptPolicyFlow do.

For the device, an empty string reads like a real id. Null says plainly that the user doesn't exist yet. That probably needs Device.userId to be nullable, which I still need to check. Anything that reads userId and expects a non-null string will need a look too. A test should pin down that the device built during registration carries a null userId and the request's regCode. It should also check that an exception from registerNewUser still produces Loading followed by Failure.